The bound view-model method references (the one-argument ones like onQueryChange and onFiltersChange, and the no-argument ones like onClear, onRetry and onLoadMore) depend on Kotlin's internal function-reference classes. They also reach the owner's methods through an internal container cast. Screens now want to bind more view-model methods by name, such as category selection and the sign-in field setters. These bound references should rely on one plain shared base that keeps the receiver and the owner class, so every screen binds them the same way.

Today BoundFunctionRef1 and BoundFunctionRef0 extend kotlin.jvm.internal.FunctionReferenceImpl and only mix in ComposableFunction0Cast as an interface. To call the target, callByName takes the FunctionReferenceImpl and casts its owner to ClassBasedDeclarationContainer to get the jClass. It reads boundReceiver from the reference, then picks the first public method whose name and parameter count match the arguments. This only works while the Kotlin runtime's internal classes stay shaped that way. It also ties every name-bound reference to that runtime type, which is awkward now that the Home and sign-in screens build ScreenActionAdapter instances from the same arity, receiver, owner class, name, signature and flags arguments.

I'll make ComposableFunction0Cast the base class and pass those six constructor arguments to it. callByName then takes a FunctionRef, which is probably the type that base exposes, and reads owner directly as a Class, plus receiver and name. The lookup becomes ref.owner.methods filtered by name and parameter count. That removes the cast and the internal import without changing which method is chosen.

The lookup keeps its limits. It only sees public methods, and if two overloads share a name and arity, the first one wins. BoundFunctionRef0 must still route both a() and invoke() through callByName. Whatever else extends ComposableFunction0Cast, ScreenActionAdapter probably included, needs a look so it passes the same arguments. A test should check two things: a BoundFunctionRef1 named after a one-argument view-model method calls that method on the bound receiver with the given value, and BoundFunctionRef0's a() and invoke() both reach the no-argument method.